The tests that set BDK and MAC key names on a terminal through the interchange's IntegrationSrv, and read them back, build their own XML requests by hand. The documented way to send these requests is README's `remote.Host Integration connect …` command line, and nothing checks it against a running driver. Setting both key names on INTTERM1, reading them back, and refusing an unknown key on INTTERM2 (code 25, with the terminal's bdk_name still NULL) should run through that command line. Its argument syntax and printed response then stay in step with the server.

Today keyNamesAreSetOnATerminalAndReadBack and aKeyThatDoesNotExistIsRefused build a request with request(...) and a stan_base-derived STAN, send it through exchange on 127.0.0.1:22813, and check the IntegrationMsg directly. They check getType() for 0610, getField("39") and getFieldSd for bdk_name and mac_name. That covers the server, but it skips the client users actually run. A change in how remote.Host parses its sd.* arguments, or how it prints a response, could break README's instructions while every test still passes.

I'll add a small helper that builds the command with HostAppsRun.javaCommand("remote.Host", "Integration", "connect", "127.0.0.1:22813") and appends the test's arguments. It starts the process with stderr merged into stdout and returns everything it printed. This is the same way the driver itself is started as a child process. I read all of the output before calling waitFor, and assert that the process ends within 30 seconds, but a stuck client blocks in the read until the class's 120-second timeout fails the test. The set requests then pass sd.bdk_name=… and, on INTTERM1, sd.mac_name=…, and each call passes "send", the tran type, the terminal and "0". The last argument is probably the amount.

I assert on the printed text with dot-all regexes. For the set, the text after "Response: " must show 0: [0610] and 39: [00]. For the read-back, it must show bdk_name: [IntegrationBdk1] followed on the next line by 127.22.mac_name: [IntegrationMac1]. Because of that ordering, the regex pins both values and the way the extended fields are printed. The refusal test keeps its SQL check that lp_term.bdk_name is still NULL for INTTERM2, so it verifies the database state and not just the 25. remote.Host now picks the STAN itself, so these two tests no longer use stan_base. Whether its STANs can collide with the other tests' hand-built ones still needs a look.

I won't remove exchange and request. remote.Host does not send everything the other tests need, such as a repeat or a different extended tran type, so those tests keep driving the socket by hand. The class comment should say so: the XML client on 22813 is remote.Host's integration wire, or the test itself for what the wire doesn't send. I also need to confirm that remote.Host accepts the sd.name=value form and prints fields in the shape the regexes expect, and adjust either side if it doesn't.